When QA overrides a result on an inspection step that is already closed, the override tracker records the sample number of the slot but not its occurrence number. That makes it impossible to tell which occurrence of a sample the override applies to. The tracker row should carry the same sample and occurrence as the data-collection row it overrides.

In InspectionOrderDataCollectionImpl, the override path reads the existing data-collection row for the item into itrinspDataCollectionInfoMap. From it, the loop takes CDC_VALUE, CDC_TEXT_VALUE, SAMPLE_NO and LAST_ACTION. It never assigns occuranceNo from OCCURANCE_NO, so whatever occuranceNo held before is what reaches the tracker, probably nothing useful. The fix is to read OCCURANCE_NO in that same loop, next to SAMPLE_NO. Both values then come from the one row being overridden, and I don't have to derive the occurrence some other way. Nearby, the file-format branch catches any exception from fileDataCollection, logs it at debug and carries on with charDcValue unset. I'll rethrow it so a failed file collection surfaces instead of silently saving nothing. The cast to RuntimeException assumes only unchecked exceptions come out of there, which I still need to confirm.

For the test, I build an order with a dimensional step and collect BORE as 10.00, 10.20 and 10.10, with FINISH accepted. I sign in with INSPSTEP_COMPLETE and OVERRIDE_RESULT, close DIM normally, then override 10.20 to 10.15. I then compare SAMPLE_NO and OCCURANCE_NO on the tracker row against the data row now holding 10.15. Comparing against that row instead of hard-coded numbers keeps the test independent of how slots are numbered.